Make all of the app's server calls go through one shared request queue, so every request can be pointed at a local server through the "iorgane.api" system property for testing. The find-password screen also needs to send its SMS code through the same request class the registration screen uses, not a near-duplicate.

Right now `FindPassWordActivity` imports a `RequestManager` from `app.net.request.queue` and builds a `GetCodeSmsRequest2` for the send-code call. Elsewhere, `MyApplication`, `LoginActivity` and `PersonalInfoActivity` call an unclear `a.a.a.a.b_2` helper to set it up, queue requests and cancel them. No single place lets me redirect traffic. `GetCodeSmsRequest` only accepts a `RegisteredAccountActivity`, which is probably why the second class exists. I will widen its constructor to a plain `Activity` so both screens share it. `GetCodeSmsRequest2` can then probably be deleted, but I still need to check that nothing else uses it.

The new queue wraps Volley's `HurlStack` with a URL rewriter. The rewriter replaces only the leading scheme and host, so the https send-code URL keeps its path and query string. `init` must run in `MyApplication.onCreate` before any `addRequest` call, or the queue is null. Every caller has to move to `addRequest`/`cancelAll` with the activity as the tag. A test should set "iorgane.api", send a code, and check that the request reaches the local server with the mobile number.